The child-category adapter, which lists products from several child categories in one list, refers to the image loader, its request settings and the logger through short, unclear names instead of the libraries' public types and methods. That makes it hard to read, hard to check against the library documentation, and out of step with the other product adapters and the search presenter, which are being moved to the readable names. I want this adapter to use the libraries' normal public API, with the same behaviour: the same image caching and 500×500 sizing, image cleanup on recycle, and failure logging.

Right now the adapter keeps a Glide request manager typed as com.bumptech.glide.k_2 and request options typed as e_2. It logs through a_2.a from l.a. In the constructor it builds options with a call that takes com.bumptech.glide.load.engine.i_2.c and a call that takes 500, 500. In binding it loads the first product image through a chain of three a(...) calls. In onViewRecycled it calls glideManager.a(imageView) inside a try/catch that logs "test " plus the throwable. All of these names are unclear, so the code only tells you what it does if you already know what each letter stands for.

What I need is for every one of these to read as the public Glide and Timber API, while the behaviour stays the same. The field and constructor parameter become RequestManager, and the options become RequestOptions. The option calls become diskCacheStrategy(...) and override(500, 500). The load chain becomes load(...).apply(requestOptions).into(imageView), the recycle call becomes clear(...), and the log call becomes Timber.d. For the cache strategy I'm mapping the c constant to DiskCacheStrategy.DATA. That follows how the neighbouring ProductAdapter and CategoryProductAdapter map the same constant. Still, it's the one mapping I can't read straight off this file, so I want to double-check it before relying on it.

I'm doing this with direct renames, not with a shared helper or wrapper around Glide. The other adapters build their own options the same way, and ProductAdapter even uses 400×400 instead of 500×500. Pulling that into one place would change behaviour and cut across files that are otherwise just being renamed. Keeping the structure as it is keeps the work mechanical and easy to review. The reassignments of requestOptions after each call stay as well, because the builder calls return the options object.

Some edge cases to keep intact. Images load only when productImages() is non-empty, and only the first image is used. Cleanup runs only for holders that are ProductViewHolder, so the section-header rows (marked by null entries in products) are never touched. The try/catch around clear stays, so any failure is logged and recycling carries on. Timber.d accepts the trailing new Object[0] as its varargs, so that argument can stay. The constructor's parameter type changes, so whoever constructs this adapter probably needs its argument type updated to RequestManager. I'll check those call sites. The same renames are being applied to CategoryProductAdapter, ProductAdapter and SearchPresenterImpl, so the pieces should compile together.

A test should pin down a few things. A product with at least one image triggers a load of its first image, with options that carry a 500×500 override and the DATA disk cache strategy. A product with no images starts no load. Recycling a product holder clears its image view, and a header holder is left alone. A throwing clear is swallowed and logged rather than propagated.